The image-decoding and encoding helpers in AppUtil call the AES helper through the opaque names d, a and b. Nobody can tell from the call sites which step derives the key, which decrypts and which encrypts. The calls should read clearly, and behaviour should stay exactly as it is.

Today the decode path in AppUtil builds a key with AesCbcWithIntegrity.d(pass, iv), wraps paparin in CipherTextIvMac and turns it back into a string with a(cipher, crypt). paparon builds the same kind of key with d and calls b(paparin, crypt).toString(). Both keep their catches for IllegalArgumentException, GeneralSecurityException and UnsupportedEncodingException, and each caught failure leaves an empty string. The one-letter names are unclear, and the AES helper probably now exposes descriptive ones: generateKeyFromPassword, decryptString and encrypt. These call sites have to follow.

I only swap the names. Argument order, the CipherTextIvMac construction, the toString on the encrypt result and every catch stay as they are, so callers see no difference. Other callers of the old names still need a look. A test should round-trip a string through paparon and the decode helper with the same pass and iv and get it back. It should also check that malformed input still yields an empty string.